The focus, fan and visitor lists in the profile screen don't show the member's name on each card. Every list should show the member's nickname as the first line, and the visitor list should also keep the visit date beneath it. Without the name, users can't tell who each entry is.

Today `FocusFanRenderer` builds each `SvipRuleItem` with a second argument of `fragment.mType == 2`. That flag probably controls whether the card's first line, `nameText`, is visible. So only the visitor list shows that line, and it likely holds just the visit date, while the other two lists show nothing there. I'll pass true for all three lists. I'll set the text through the item's `itemBindOverride` rather than changing `SvipRuleItem` itself, which is probably shared with other screens. In the override I fetch the `UserCardBindingBase` with `DataBindingUtil.getBinding` and tolerate a null binding. For type 2 I put the nickname above the line's existing text, and for the other lists I use the nickname alone.

I use `nickname.orEmpty()` so a missing nickname doesn't show the literal "null". One risk needs a look. The type 2 case prepends to whatever text is already there, so I must check that the default bind resets `nameText` every time before the override runs. Otherwise a recycled view would stack nicknames. A test should check each list type's first line, including a null nickname, and confirm that rebinding or scrolling doesn't duplicate the name.